The sign-in and sign-up screens give no shared, consistent check of a typed password before sending it. An empty password should ask for one. A password shorter than 5 or longer than 60 characters should name the allowed length, the same range the e-mail sign-up already enforces, so users see the error before any request goes out.

Today the helper class a_2 only holds the device check and keyboard hiding. Nothing there validates a password, so each screen either checks on its own or not at all. I want one static method that both screens can call. It returns a string resource id for the error, or 0 when the password can be sent. That way callers can show the message with getString without knowing the rules. For an empty string it returns R.string.err_password. For a length under 5 or over 60 it returns R.string.restore_password_length. I use 5 and 60 because the e-mail sign-up checks that range too, though that check still needs a look so the two stay aligned.

The method reads password.length() directly, so a null argument would throw. Callers probably pass EditText text converted to a string. The class now needs the R import. I don't trim the input, so a password of spaces counts by its raw length, and whether callers trim first should be checked. Tests should cover empty input, lengths 4, 5, 60 and 61, and the 0 return for a valid password.